The SCF3201 and SCF3001 tests each repeat the same SQL that gives bank ZZB1's layout 31801 its two remittance header fields. The two copies could drift apart. That setup should live in one shared place that both tests use, so the fixture stays identical.

Today movimentoDePagamentoSemOsDeCobranca in SCF3201Test calls executaSql with an UPDATE on Ab45 31801. It then inserts two Ab451 rows: record 1 at position 23 with ZZUM, and record 12 at position 3 with ZZDOIS. exportaOsCamposDoLayout in SCF3001Test carries the same literal, character for character. The layout rows exist on purpose, because record and start position join to the same digits. If someone edits one copy and forgets the other, the two exports would test different layouts without anyone noticing.

Sessao already holds the scf fixtures, such as scfPreparaRetorno, so I am putting a static scfCamposDoLayout there next to them. I am not using a helper local to one test class, because both classes extend ComDadosScf and probably import the Sessao helpers the same way. The SQL moves over unchanged, so both tests should behave exactly as before. The method's doc should say that the test deletes Ab451 31801 and 31802 afterwards, since the cleanup stays in each test.